When the simulation is started or stopped, listeners receive no "runStatus" update. Only suspend signals a run-state change, so UI elements that track the run state fall out of sync after start or stop. Every run-state transition should notify listeners.

Right now the start path sets mainThreadStatus to RUNNING and then sends only "sysReset". A comment there even points out that "runStatus" is not sent although the status has just changed. stop() sets mainThreadStatus to STOPPED and sends nothing. Its comment says that, unlike suspend, it emits no runStatus update. So anything that listens for "runStatus" only hears about suspend and misses the other two transitions. That gap is the whole bug. The thread handling itself is fine: stop still parks the model thread after its current runCalc until restart.

The fix is to call sendUpdate("runStatus") right after each assignment to mainThreadStatus. In start I keep the existing "sysReset" and send it after runStatus, so listeners that react to a reset already see RUNNING. I also trim the stale comments. It still needs a look whether any listener relied on only seeing runStatus on suspend. A test should check that start and stop each deliver a "runStatus" update, and that the status read during that update is RUNNING or STOPPED.